The shared OkHttp client setup misbehaves. Responses never get the Cache-Control header the interceptor is meant to set, so offline caching does not work. Failed-request retries leave earlier response bodies open. Concurrent first calls can build the client twice. All three should work reliably.

Today, initOkHttp checks whether okHttpClient is null without any lock. Two threads arriving together can both pass the check and each build a client. Making the method synchronized is the simplest fix and fits its comment about building only once. The cost is negligible after the first call.

In the interceptor, both Cache-Control branches call response.newBuilder().header(...).build() but throw the result away. The header is therefore never applied, and I need to assign the result back to response.

The retry loop calls chain.proceed again without closing the previous body. That probably leaks the connection, and OkHttp likely refuses the new call. So I close the body before each retry.

I also retry only when chain.connection() is null, because a network interceptor, which has a connection, probably cannot call proceed more than once.

Tests should check that:
- the rewritten header appears online and offline
- retries stop after maxTryCount
- bodies get closed
- concurrent initialisation yields a single client